When paging through the sticker grid, pages that scroll out of range are never taken out of the pager. Their views pile up in the container, and the adapter keeps references to image views that no longer belong to a live page. Destroying a page should remove it from the container, recycle its grid, and drop its image views from the adapter's list, so memory stays bounded and later updates touch only visible pages.

Right now `destroyItem` ignores the `object` it is handed. It grabs whatever sits at index 0 of the container and, if that is a `MyGridLayout`, calls `recycleAll()` on it. It never calls `container.removeView`, which a `PagerAdapter` is required to do. So the page being destroyed stays attached, and the child it recycles is probably not the right page at all. `itemViews` also keeps every `MaterialItemImageView` created so far, including ones on pages that are gone.

I'll treat `object` as the page view, which is what `instantiateItem` probably returns; I still need to confirm that. Using an iterator, I'll drop from `itemViews` every entry whose parent chain reaches that page. I walk `getParent()` up the chain rather than checking only the direct parent, because the image views are probably nested a few levels down. The purge need not run before `removeView`, since detaching the page leaves the chain below the root intact. Next I find the grid by `R.id.slide_show_gif_list_view`, guarded for null, recycle it, and then remove the page. A null `itemViews` is tolerated. A test should check that after a page is destroyed the container no longer holds it, and that `itemViews` keeps only views from the remaining pages.